In the quiz, the seven-slot question bank misbehaves. Some questions go to the wrong "already asked" marks or run past the end of the tracking array. The bank also never resets after every question has been asked, so drawing a new question can loop forever. Each question should be tracked exactly once. The bank should reset cleanly when it is exhausted, whether it has seven or eight slots.

The `used` array holds one short per group of questions. Each short is treated as an 8-bit mask: `pos` 0 maps to `criteria` 0x80, and the bits step down from there. Yet `ix` and `pos` are computed by dividing and taking the remainder by `used.length`. With 8 shorts that happens to match. With 7 shorts it does not. `pos` never reaches 7, so the low bit goes unused, and higher question indices give an `ix` of 7 or more, outside the array. The fix is to divide and take the remainder by 8, the number of bits in use per short, in both places the lookup occurs. Both copies inside the `do` loop must stay in step, or the check and the mark would disagree.

The reset threshold then has to follow. With correct packing, a fully asked 7-short bank sums to 1722, not 1785. That is six full shorts at 255 plus 0xC0, so probably 50 questions. Under the old threshold the bank would never reset and the `do` loop would spin once every bit is set. The 8-short value of 2025 already fits 8-bit packing and stays. I also reword the example comment so it says 8 bits per short rather than 8 shorts. A test should pin down that each `questionIndex` below `count` maps to a distinct in-range bit for both sizes, and that the reset fires after the last question.